The nested two-byte version type inside OrbuRequestValidator is called `Version2`. The name tells readers nothing about what it holds, and the "2" suggests a second revision of something. Callers such as the code runtime's header field read poorly because of it. Rename the type so its name states that it is a major/minor byte pair. Behaviour, equality and string output must stay the same.

The nested class holds two public final bytes, `major` and `minor`. It has a `copy` method and a static `copy$default` helper, where bit 1 of the mask keeps the current major and bit 2 keeps the current minor. It also has field-based `equals` and a `toString` that prints "Version(major=…, minor=…)". The problem is only the name: `Version2` hides what the value is, and it reads like a second revision of some other class. `MajorMinorVersion` states the content directly. I am keeping the rename local and leaving the fields, the copy semantics, the hash and equality logic, and the `toString` text alone. Changing the printed "Version(" prefix could break anything that matches on log output, so it is not worth bundling in.

Every reference inside the class has to follow the new name. That covers the return types of `copy` and `copy$default`, the `copy$default` parameter type, the `instanceof` check and cast in `equals`, and the constructor. Outside the class, the runtime's `header` property and `readHeader` build the value from two `headerBuffer.get()` calls, and both must switch to the new type. Other users elsewhere probably need the same edit, so I'll search the project for `Version2` before finishing. A test should check that two instances with the same major and minor are equal, that `copy$default` with mask bits set keeps the original fields, and that `toString` output is unchanged.